The cup-play tests should run as part of the shared jobs suite, after the start, info-screen and save-and-restart tests. Today they cannot do that reliably. They wipe the player's progress, leaving only the first race open, and never put it back, so any class that follows sees a new player's state. They also assume the main menu cursor is already on the cup row, but an earlier class may leave it elsewhere. The wanted outcome is that each cup test starts from the cup row whatever came before, and leaves the saved progress as it found it.

The suite runs every class against one emulator, and each class leaves the game at the main menu for the next. CupPlayTest's tests call Play.toMainMenu, then newProgress, which sets difficulty2 to 1 and rewrites the flagBits2 array so that only the first race of the first cup is open. They then press FIRE and expect to enter a cup. That works when the class runs alone. In the suite, an earlier class may leave the menu's selection index somewhere other than row 0, and the wiped progress stays behind for whatever class runs after this one.

For the cursor, I'll add a helper that goes to the main menu and presses UP until selection[0] is 0, with a cap of 8 presses so a stuck menu can't loop forever. It then asserts the row so a failure shows up right away. I prefer this to setting selection directly through the harness because real key presses keep the menu's own state consistent. For progress, newProgress becomes an instance method. Before it overwrites anything, it saves difficulty2 and a clone of flagBits2. An @After method writes both back, copying into the live array rather than swapping in a new one, in case the game keeps a reference to it. The restore runs only if savedBits is non-null, so a test that never reached newProgress restores nothing.

Then I add CupPlayTest to the JobsTest suite classes. The first-race, wall-crash and last-race tests all switch from toMainMenu to the new helper. What the tests should pin down is that the cursor is on row 0 before FIRE, and that after the class finishes, difficulty2 and flagBits2 match their values before it ran. One edge case probably still needs a look: if a test fails mid-race, the next class may not find the game at the main menu.